TypeHelper and Int32Helper now live in shared packages that the rest of the codebase has moved to. This file still imports them from their old internal locations under the pd package. It should reference the shared helpers like every other caller, so only one copy is in use.

This file imports TypeHelper from c.a.pd.internal.numerics and Int32Helper from c.a.pd.internal.ms.System. Many sibling classes are being switched to c.a.s.internal.conversion.TypeHelper and dotnet.System.Int32Helper. If this file stays on the old paths, it keeps the old copies alive. It could also end up mixing two versions of the same helper. The fix is to repoint these two imports and nothing else. StringUtil still comes from c.a.pd.internal.ms.System, and other callers keep a few helpers there too, such as DateTime2 and MathUtil. So I won't try to move every ms.System import at once.

I still need to check a few things. The shared classes should expose the same static methods, with the same signatures and behaviour, as the ones this file calls. Any other file that still imports the old packages needs the same treatment before the old classes can go. There is no real logic to test. The main check is that the project compiles. Beyond that, a parse or conversion that goes through these helpers should give the same result as it did before.